Some of our Android view code uses bare magic numbers where framework constants exist. For example, tag chips in the recruit list are sized with -2 literals, and an HTTP status is checked against 200. This hides intent and makes the code harder to read. Replace these literals with the named framework values, with no change in behavior.

In RecruitView, each tag chip is added to binding.layoutTag with a LinearLayout.LayoutParams built from two -2 arguments. That value is WRAP_CONTENT, so the chip already sizes to its text, but a reader has to know the sentinel to see that. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. The constant resolves to the same value, so rightMargin, the click listener that calls onTagClick and the addView call keep their current behavior. I'm not switching to MATCH_PARENT or a fixed size, because that would change the layout, and this is only a readability cleanup.

The same cleanup applies in BaseActivity, where the response code is compared to 200. I'll compare it to HttpURLConnection.HTTP_OK instead. It is the same value, so success handling does not change. Because nothing changes at runtime, no new test is needed. A check that tags still render as wrapped chips would confirm it.